The settings activity has a set of public static helpers with unclear names, such as access$getAccountTag$p and access$setHandoverDialog$p. They exist only to read or write the activity's own private fields from its anonymous listeners and runnables. They make the handover and logout code hard to follow, and one of them is misleading: the "account tag" getter returns the log tag. I want these helpers gone and the inner classes to use the fields directly. Both handover paths and the result path must behave exactly as they do now.

Right now the two handover dialog listeners build their response tag by calling access$getAccountTag$p(WkSettingActivity.this) and then appending "handover". That helper simply returns logTag. The first listener also creates a LoadingDialog, stores it through access$setHandoverDialog$p, and reads it back through access$getHandoverDialog$p before showing it. The Runnable that closes the screen clears the pending flag through access$setResultPending$p and then calls dismissLoading, setResult(1) and finish. There is also access$getResultCode$p. None of the places I am touching use it, so it is probably dead, but I will search for callers before deleting it.

Anonymous inner classes in Java can already read and write the enclosing class's private fields. So these wrappers add nothing but indirection. I will remove all five and use the fields directly: logTag + "handover", resultPending = false, and so on. I could keep the helpers and only rename them, but that would still leave two names for one field and keep the getter's "account" name, which does not match the field. The helpers are public static, so I will also search the project for any outside callers. I expect none.

One place needs care. In the first listener, a local variable named handoverDialog (typed as BaseDialogFragment) sits right next to the field of the same name. For both the assignment and the read I will qualify the field as WkSettingActivity.this.handoverDialog, so it is obvious which one is meant and the local cannot shadow it. The null check before showFromActivity stays as it is. For logTag and resultPending, I need to confirm that the anonymous classes declare no members with those names. I don't expect any, but a silent shadow would change behaviour.

This is a pure refactor, so tests should pin down behaviour rather than structure. Both logout paths must still register and use a request tag equal to logTag plus "handover". The first path must still show the loading dialog before starting the handover. The finish path must still leave resultPending false, dismiss the loading indicator, set result 1 and finish.